The helper in Respawner that checks for ground under a point is called getPolyAbove. It actually probes below the point, since y grows downward, and its own doc comment has to warn readers about this. Rename it so the name says what it does. Misleading names like this cause mistakes in spawn-point logic.

Right now getPolyAbove asks PolygonMap for the polygon at point.x, point.y + 10. Because y grows downward, that spot is under the point, which is why the doc comment starts with "Despite the name". addSpawnPoint uses it as a guard. It adds the point to player.spawnPoints, and registers it against p when p is non-null, only if something solid lies beneath. I'm renaming the method to getPolyBelow and trimming the comment to just describe the probe. The behaviour stays exactly the same: same 10-unit offset, same early null return.

Changing the probe direction to match the old name would be wrong, because the spawn check depends on finding floor. The method is public static, so other callers probably exist elsewhere in the project. Every reference needs a search and update, or the build breaks. A test should confirm that a point 10 units above a polygon's surface still returns that polygon, and that a point with nothing below still returns null.